The engine code carries small bits of clutter: a temporary Query variable used once, an import kept only for it, and initializeEngine parameter names (tenantID, thingname) that don't describe what the base engine takes. I want it tidied so it reads clearly, with no change in behaviour.

In BlogEngine the search path for the "*" expression builds a MatchAllDocsQuery, stores it in a local Query, and passes that to fulltextIndexService.query. The local exists only to be passed on, and the org.apache.lucene.search.Query import is there only for it. I'll pass the MatchAllDocsQuery straight into the call and drop the import. Whether anything else in this file still uses Query needs a quick check before I remove it. The "content" branch stays as it is. initializeEngine takes tenantID and thingname and hands both to super.initializeEngine. I'll rename them to name and id so they read better, keeping the order and passing both through as before. The assignment of _factory = new BlogEntryFactory() does not change.

The same cleanup goes across the related classes, so they stay consistent: redundant casts, single-use locals, and a parameter rename in NodeUtilities. None of this changes behaviour. A test should confirm that a "*" search still returns every indexed entry and that a term search on content still matches. It should also confirm that lookups made right after initializeEngine still find the factory set.